The factory that turns NSData into a Reader carries a redundant int cast on the data length and a doc comment warning about a 2 GB limit that follows from that cast. The method also uses null-initialised locals. It should read simply, with documentation that describes only the actual behaviour.

Right now createInputStreamWithData declares two locals set to null and then reassigns them. It copies the whole NSData through data.bytes(0, (int)data.length()) into a ByteArrayInputStream and wraps that in an InputStreamReader using the platform default charset, inside a BufferedReader. The cast is probably a no-op, since data.length() likely already has the type that bytes() expects. Before relying on that, I need to check NSData's signatures. The doc comment's "must stay under 2 GB" note exists only to explain the cast, so once the cast goes the note should go too.

I'll build the stream directly from data.bytes(0, data.length()) and return the BufferedReader without temporaries. Decoding still uses the platform default charset and the result is still buffered, so behaviour does not change. A test should check that the returned Reader yields exactly the characters of the bytes decoded with the default charset. It should also check that empty data gives end-of-stream on the first read.